The method in DeviceDetailActivity that builds the editable icon list uses a misspelled local variable, `idconlist`. This makes the icon-setup code harder to read and search. The list should get a clear, correctly spelled name, and the behaviour must stay the same.

Right now the code splits `stat.allIcon` on commas and wraps each entry in an IconBean through `getIconBean`. It collects the beans in a local ArrayList called `idconlist` and then passes that list to `mEditBean.setAllIcon`. The name reads like a typo for "icon list", and it doesn't match the camelCase used elsewhere. I'm renaming it to `iconList` in all three places it's used: the declaration, the `add` inside the loop, and the `setAllIcon` call. Since it is a local variable, nothing outside this method is affected.

Nothing about the behaviour changes. An empty `allIcon` still gives a single entry with an empty name. The icon on `mEditBean` still has to be set before the loop, because `getIconBean` compares each entry against it. Related cleanups go in alongside this one: DeviceEditActivity swaps the literal `88` for `DeviceDetailActivity.RESULTCODE` and drops a now-unneeded IconBean cast, and DeviceInfoActivity renames adapter parameters. This is a pure rename, so no new test is needed, and existing behaviour around `getAllIcon` should stay as it is.